The shared UI library (com.melravel.libs.ui) has renamed its public API. The responsive helpers getSdp/getSsp are now the extension properties sdp and ssp, and several component parameters have new names: TcModal's uiConfig/confirmAction, MsLazyColumnWithScrollbar's state, and others. The app's date filter modal content no longer compiles against the updated library. It needs to be brought in line with the new API so the month-picker modal builds and behaves exactly as before: same sizes, padding, divider thickness, text metrics and dismiss behaviour.

DateFilterContent shows a TcModal when showModal is set. It passes TcModalUIConfig.Confirm() as uiConfig and a confirmAction lambda that launches onDismiss() in the coroutine scope. Inside the modal is a fixed 358×240 scaled-dp box holding a MsLazyColumnWithScrollbar with 16 scaled-dp horizontal padding, driven by listState. Each month gets a 1 scaled-dp divider. YearMonthItem text uses a letter spacing of 0.48 and a line height of 16.8 in scaled sp. All of these go through getSdp/getSsp, which the library no longer offers under those names. TcModal and the scrollbar column have also renamed their parameters, so this file breaks on several fronts at once.

The fix is mechanical. I swap the imports to sdp and ssp and rewrite each call as a numeric receiver, such as 358.sdp or 0.48.ssp, keeping the same numbers. The Double and Int receivers probably both exist, since other call sites use 16.8.ssp and 12.ssp. On TcModal, config replaces uiConfig. The dismiss lambda now goes to onCancel. That is the renamed slot for the same callback: the other migrated modal, TcFlexibleConfirm, maps its close handler onto onCancel in the same way. MsLazyColumnWithScrollbar takes listState instead of state. I keep the values identical and don't use this as a chance to restyle anything, because the point is parity with the current UI.

Other call sites across the app migrate the same way. Segmented buttons, the product footer and coupon confirm use contentPadding, indicator, cvState, onToggle and similar new names. Any remaining getSdp/getSsp usages elsewhere still need a look. A compile check is the main test. Beyond that, a screenshot or UI test should confirm the modal size, padding and divider are unchanged, and that tapping outside or cancelling still calls onDismiss.